The video playback activity no longer builds against the ExoPlayer 2 version the project now uses. It still relies on older factory classes and on unclear single-letter player calls such as `a`, `b`, `g`, `l` and `m`. Several non-player calls also fail to compile: an ambiguous intent extra, an untyped cached-view lookup, and the comment-result key lookup. The activity should compile again and behave as it does today: start playback, pause and resume at the saved position, count seconds of real playback, report browse progress, and accept submitted comment text.

Today the activity builds its player in several steps. It creates a `DefaultBandwidthMeter` and passes it into `AdaptiveTrackSelection.Factory`. That factory goes into `DefaultTrackSelector`, and the player comes from `ExoPlayerFactory.newSimpleInstance`. The media source is an `ExtractorMediaSource` built with two trailing nulls. Apart from the `DefaultBandwidthMeter` constructor, none of these signatures exist in the current library. Beyond setup, the activity drives the player through single-letter methods whose meaning I have to infer from context. `a(listener)` and `b(listener)` attach and detach the listener. `a(Boolean)` sets play-when-ready. In the timer, `b()` and `a() == 3` read whether playback should run and whether the state is ready; the "real played" comment matches that. `m()` is the current position, `l()` the duration, and `g()` release. I map each one to the named API: `addListener`, `removeListener`, `playWhenReady`, `playbackState`, `currentPosition`, `duration` and `release`.

For construction I use `SimpleExoPlayer.Builder` with the track selector. `DefaultTrackSelector` now takes a context, so I pass the activity. `AdaptiveTrackSelection.Factory` takes no bandwidth meter. The media source becomes `ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory).createMediaSource(MediaItem.fromUri(...))`. I could pin the older library instead. But the shared `VideoPlayerManager` is moving to this same builder-and-progressive-source style, so aligning with it keeps one API across the app. I keep `player.prepare(videoSource)` as it is, to make the smallest behavioural change. I also keep the comment saying a fresh player is created on every call, because `onResume` still depends on that after `onPause` released the previous one.

`addListener` and `removeListener` need a non-null listener, and `playerListener` is nullable, so both calls need `!!`. In `setupPlayerListener` the field is assigned just before the call. In the teardown I still need to check whether it can be null when setup never ran. `onStop` also reads `currentPosition` and `duration` after `releasePlayer()`. The division by `duration` there deserves a look for the case where the duration is not yet known. I am not changing that ordering, but I should not assume it is fine.

The non-player errors are smaller. `putExtra("news_info", info)` is probably ambiguous because the news info type is both Parcelable and Serializable. Casting to `Parcelable` picks one overload explicitly, and the receiving side has to read it the same way, which I need to confirm. `findViewCached` is generic, so the scroll code needs an explicit `<View>` type argument. The same fix applies in `NNArticleFragment`. For the comment result, `NNCommentSubmitActivity.getFromKey()` no longer resolves. The key that carries the submitted text should be `lastContentKey`, but I should confirm that this is the key the submit activity actually writes.

Other files move with this change and need the same attention. `VideoPlayerManager` gets the same player rewrite. `PlayerStateListener` in the video module now implements `Player.EventListener`. It calls `onPlaying` only when play-when-ready is true and the state is `STATE_READY`, and calls `onStopped` otherwise. The activity's `setupPlayerListener` lambdas have to fit that shape.

A test should pin down several behaviours. Playback starts from the news item's HD URL when present and falls back to the SD URL otherwise. The position saved in `onPause` is passed to `seekTo` after `onResume` builds the new player. The played-seconds timer advances only while play-when-ready is true and the state is ready. The listener is removed and the player released in teardown, and the view's player is cleared. A non-empty comment result sets `lastContent` on the action bar, while an empty one is ignored.